The poll on a feed post card is only plain text today. Each option reads as "text · votes", with a check mark on the viewer's choice. It shows no share of the vote, no progress while a vote is being sent, and no option picture. The poll should use the same option row as the rest of the app's polls. Once the viewer has voted, each option should show its share as a fill and a percentage, with the viewer's choice marked and a spinner while the vote is sent. Pressing an option should still cast a vote.

Right now, for each PollChoice in shown.options, the poll composable in PostScreens draws a Text with the option text, its votes and a " ✓" when option.id equals shown.myOptionId. Tapping that Text runs ScopedAction, which votes. Nothing shows proportion or a pending state, and the new optional imageUrl on PollChoice would never appear. The row composable VoiceOptionContent already draws all of this: a share fill, "NN%", the chosen mark and a spinner. So I am pointing it at PollChoice instead of AnswerOption and using it here, rather than extending the Text.

For each option I compute the share as votes over shown.totalVotes. I guard totalVotes > 0 so a poll with no votes gives 0f instead of dividing by zero. I animate that share through AnimatedFloatFactory.animateFloat with the "share" label so the fill moves when counts change. Then I pass VoiceOptionContent, as the content lambda, to the clickable container oj2.f, keeping the same ScopedAction call in the click. The arguments are: whether the viewer has voted (myOptionId != null), whether this is the viewer's option, the animated progress, the option itself, whether selection.value is this option (the vote is still in flight, so the spinner shows) and the raw share. Both calls need the current composer, so I import currentComposer.

Still to look at: whether the container's modifier and default argument masks suit this row, and whether voting stays blocked once myOptionId is set. A test should check that a poll with zero total votes renders 0%, that the shares come out as votes over totalVotes, that the mark appears only on myOptionId, and that the spinner shows only for the option in selection.